When the one-time-password countdown on the card transfer screen finishes, the code that resets the "get second password" button still reads the transfer OTP timer as a plain property. The rest of the screen uses the view model's accessor. The reset should read it the same way, so the module builds and the button shows the configured timer.

When the loading timer finishes, the callback clears `otpWasRequested` and puts `getSecondPasswordBtn` back to Normal. It resets its timer value from `fragment.viewModel.transferOtpTimer` and deletes the stored timer for the source card. The fragment itself already calls `viewModel.getTransferOtpTimer()` in `requestOtpLogic`, at setup, and in the restore branch where no saved time remains. So the view model probably no longer exposes `transferOtpTimer` as a readable property, and this callback is the one caller left using the old form. Adding a public property back would keep two ways to read the same value, so I'll switch to the accessor instead. I'll keep `setLbTimerValue` here, since the fragment is moving to that setter form too.

The other steps of the finished branch stay as they are. Nearby call sites are also moving to setter and getter calls, and I still need to check that nothing else reads the old property. A test should pin down that after the timer finishes, the button's timer value equals `getTransferOtpTimer()`. That is the same value the fragment sets on a fresh request, so a later request starts from the configured duration.